Google Analytics screen names are typed as string literals wherever views are tracked, in the side menu and in the home screen. One even has a typo ("Welteno App Aaunched"). The tracked view names should be defined in one shared place so they stay consistent and are easy to correct. Inconsistent names fragment the analytics reports.

Right now SideMenuFragment calls getGATracker().sendView on the HomeScreen activity with hardcoded strings. trackEventAnalytics sends "RSS Channel Name :" concatenated with the channel title, and launchSBApp sends "Welteno App Aaunched". HomeScreen does the same for the user profile, favorited and rewards screens. Nothing ties these names together, which is how a misspelling slipped into a reported view. I'll route every call through named constants in a GAConstants class in the google.analytics views package, imported by both files. Wrapping the tracker itself would be more work than this needs. Plain string constants keep each sendView call site exactly where it is.

I need to define the constant values carefully. The RSS constant must keep its prefix role so the channel title is still appended. If I fix the spelling of the launch event, existing reports will split between the old and new names, so that should be a deliberate choice. I should also check whether other sendView literals remain elsewhere in the project. A test could assert that each constant has the expected value and that the RSS view name is the prefix followed by the title.